The bookmark callback for the seller profile screen, like its sibling like and bookmark callbacks, logs through a class whose name, e_2, makes its purpose unclear. Logging should go through the project's standard logger library, so readers can see what these calls do, with no change in behaviour.

Today BookMarkCallback logs three messages through e_2.a. One is "err $error" on failure. On success it logs "setMarketPlaceFeedLike" with the response object and "POSITION" with the position. After that it animates the bookmark icon and removes the item from the seller feed adapter. The logging target's name tells a reader nothing. I want the same calls routed to the orhanobut Logger. The message text and the call shape stay as they are, so this is a plain import swap plus renaming each call. It is not a rework of the logging.

I still need to confirm that Logger exposes an a method that accepts these string arguments. The same swap applies to the other like and bookmark callbacks. The Java ones call the old class by its fully qualified name, so they need the fully qualified Logger instead. A test should check that the logged messages are unchanged, and that the bookmark removal and the early return on a null jsonObject still behave as before.